The alarm fragment still carries some needless noise. References to its own listener interface and its siren-start task are qualified with the class name even though they live inside it, and the siren-location URL is built from pieces that could simply be one string. The wanted result is tidier, easier-to-read code with exactly the same behaviour, in line with similar tidy-ups in the home and chart fragments.

Inside frg_alarm, the mListener field is declared with the type frg_alarm.OnFragmentInteractionListener. The siren-start click handler builds the task with frg_alarm.HttpAddSirenStartTask on both sides of the assignment. Both types are nested in this class, so the outer-class prefix adds nothing. The simple names resolve to the same types, and the handler keeps setting item and calling execute(strURL) as before. In the siren-location task's doInBackground, the URL is put together from "...GetSirenLocationMaster?IsAll" + "=" + "false" + "&UserID=" plus the user code. Folding the constant parts into one literal, "?IsAll=false&UserID=", gives a character-for-character identical string. The only non-constant part, sharedData.getUserCodeValue(), stays appended as it is now.

I am limiting this to purely cosmetic edits, the same kind being made in frg_home (a redundant cast) and frg_chart (a temporary variable folded into the execute call). Reworking the async flow or the response parsing would change behaviour, and that is not the point here. The one thing to confirm is that no other type named OnFragmentInteractionListener or HttpAddSirenStartTask is imported into this file. If one were, the unqualified name might bind to it instead of the nested type. A check worth doing is that the requested URL matches the old one exactly for a given user code, and that the siren start still fires from the click handler.